When a logo is handed to its screen, the time already spent solving it does not survive being passed through a Parcel. After recording solve time and reopening the logo, the copy rebuilt from the parcel probably reports zero instead of the stored time. The accumulated solve time should come through the parcel intact, so the screen shows and keeps adding to the correct value.

The Logo Parcelable implementation writes the image URL, badge URL and mStatus in writeToParcel, and its Parcel constructor reads those same fields back in the same order. mTimeSolvedInSeconds is written and read in neither place, so any Logo rebuilt from a parcel loses its solve time. That is the cause. The fix is to write it with writeLong right after mStatus and read it with readLong at the same position, because parcel reads must match the write order exactly. I could instead have the fragment re-query Realm for the time. But the parcel is meant to carry the full logo, and patching one consumer would leave every other parcel round trip broken. I still need to check how AppLogo relates to Logo. If it inherits Logo's parcel methods, this one fix covers it. If it has its own writeToParcel or CREATOR, those need the same field.

The test opens logo 0 and adds 42 seconds through MyDatabase.addTimeForLogo. It then goes back and reopens the logo, and takes the AppLogo from the fragment's "logo" argument. It writes that object to a Parcel, rewinds the parcel, and rebuilds a copy through AppLogo.CREATOR. It asserts the handed logo reports at least 42 seconds, since opening the screen may add time of its own, and that the rebuilt copy's time equals the original's.